The order screens (the service order list and the "all", "confirmed" and "appointment" order tabs) wire their paging to the list adapter through unclear single-letter names: an interface `c`, a callback `a()`, and adapter calls `a(...)`, `b(...)` and `d()`. The same `a` means both "register the listener" and "no more pages", so nobody can tell what each call does. That makes the paging hard to review or change. These screens should use the adapter's descriptive load-more API, with the paging behaviour left exactly as it is now.

Today the activity implements `BaseQuickAdapter.c` and overrides `a()` as its load-more callback. It registers itself with `adapter.a(this)`. `onRefresh` turns load-more off with `b(false)` and sets `page` to 0. `a()` turns swipe refresh off and raises `page`. In `onSuccess`, the refresh branch turns load-more back on with `b(true)`. The append branch also calls `b(true)` when data arrives. When a later page comes back empty, it lowers `page` and calls `a(false)`. The overload is the worst part: `a(this)` and `a(false)` sit in the same class and do unrelated things. Even the existing comment says "the refresh that a() disabled", which tells a reader nothing.

I will move everything to the adapter's named API. The interface becomes `RequestLoadMoreListener` and the callback becomes `onLoadMoreRequested()`. Registration becomes `setOnLoadMoreListener`, the toggle becomes `setEnableLoadMore`, and the end-of-data call becomes `loadMoreEnd(false)`. The "all" and "confirmed" fragments use `d()` after appending, and that call maps to `loadMoreComplete()`. I am not adding wrappers or aliases around the old names. Wrappers would keep two vocabularies alive, and the point is that a reader can see intent at the call site.

This is a rename only. Every argument, every `page` change and every swipe-refresh toggle keeps its place and order, so behaviour should not change. Comments that mention `a()` have to follow the rename. The adapter subclasses and the other screens that implement the interface or call the old names still need a check, because any leftover call will fail to compile. A test should pin down a few things. After a refresh, load-more is enabled again. An empty later page rolls `page` back by one and signals the end of data. Swipe refresh is re-enabled after a load-more reply. The listener's `onLoadMoreRequested()` is actually invoked when the list scrolls to the end.